The crossword drawing code has casts that do nothing, such as a literal already of type int being cast to int, or an int variable cast to int again. They clutter the code and raise IDE warnings. They should go, and what the puzzle stores and draws must not change.

In FrenchCrossword, the grid set-up writes 7 into header cells (row 0 or column 0) and 6 everywhere else. Each literal is wrapped in an int cast, but both are already int, so the ternary yields an int for TileMatrix anyway. In the header-number drawing, char_h is declared as int from cellSize / 2 and then cast to int again before it goes to brush.setTextSize. The call widens it to float the same way with or without that cast. I drop both casts. I keep the needed (int) on cellSize / 2 and on brush.getTextSize(), because those narrow a value.

The same cleanup runs through other crossword classes. There I need to check each removed cast against the declared types before calling it a no-op. A char cast inside string concatenation only gives the same output if CharMatrix is really a char array. Dropping the float cast in 64 / lc gives integer division if lc is an int, which would break the 12.8 example in the comment. For this file, a check that header and letter cell types stay 7 and 6 and that the header text size is unchanged is enough.